The token-walking and name-lookup code in the DDL generator is littered with explicit casts: `(PlSqlToken)` on `getNextToken` results and `(String)` on `getInternalName` results. The APIs already return those types, so the casts are noise. They trigger redundant-cast warnings and make the parsing logic harder to read. They should go, with behaviour unchanged.

In `TokenGenerator`, the block that builds the child DDL text casts two kinds of value. It casts `prov.getInternalName(...)` to `String` for both the object name and the default schema. It casts `type.getNextToken()` and `resToken.getNextToken()` to `PlSqlToken` while collecting the non-code text between the type token and the name. Elsewhere the same provider's `getInternalName` result is assigned to a `String` with no cast, and `DataTypeHelper` and `DBObjectHandler` are getting the same cleanup. So the token navigation methods probably now return `PlSqlToken` covariantly, and `getInternalName` returns `String`. That makes every one of these casts a no-op.

I'll drop the casts and keep the rest as it is: the `!resToken.isCode()` loop, the null checks on `name` and `prov`, and the `lvcoSchema.equals(iDefaultSchema)` comparison. No alternative design is worth weighing, because this is purely a type-level tidy-up. The one thing I need to confirm is that the declared return types really are `PlSqlToken` and `String`. If not, removing the casts breaks compilation rather than behaviour. Existing DDL-generation tests should pass untouched. A compile with redundant-cast warnings enabled is the real check.